The scrolling option list misbehaves. Calling start on its timer makes the program overflow the stack instead of starting or keeping the ticks. The timer's ticks move rows on their own thread, racing with keys and clicks. Clearing the list keeps the old scroll position. The timer should start reliably, and scrolling and clearing should leave the list consistent.

The inner timer of Opcion has a start() that just calls start() again, so any caller recurses until the stack overflows. I make it behave like the restart rule in RelojX: create and start a new Thread only when the old one is not alive or is interrupted, and leave a live one ticking. I don't use resume(), because it relies on suspend/resume, and RelojX is dropping that pattern. The run loop calls Boton.Ejecuta() straight from the timer thread. Subir and Bajar then change Lineas and Indice outside the event thread, while key and mouse handlers change the same fields on it. Posting the tick with EventQueue.invokeLater puts every change on one thread. The delay handling stays as it is.

Limpia empties Lineas and sets Indice to -1 but leaves TopeI alone. TopeI is probably the first visible row, so a refilled list could show from a stale offset. I reset it to 0 there. Tests should check three things. Calling start twice on the timer doesn't throw and leaves one ticking thread. Ejecuta runs on the dispatch thread. After Limpia, TopeI is 0.